The AMC price adapter no longer compiles. The row layout's generated binding class has been renamed, and the plan and price text views now carry new IDs. The adapter has to be brought in line so the plan list builds and shows each plan's warranty extension and net price again.

Today TorveTiaAdapter imports ElementTorveTiaBinding and writes warrantyExtension into binding.amcPlan and netPayAmt into binding.amcPrice. The layout has been reworked: its generated binding is now TorveTiaItemBinding, and the two views are exposed as amcPlanText and amcPriceText. The old references no longer resolve. I could rename every use of the binding type throughout the adapter, but importing the new class under the old name as an alias keeps the change to the import alone. Then only the two field accesses in bind need updating. Other uses of the type name, probably the inflate call and the view holder constructor, should keep working, though I still need to confirm they call nothing that was renamed.

The try/catch stays untouched. If amcPriceData is null, the plan text is already set when the price line throws, so the price keeps its earlier text. The !! on amcPriceDataListObj also remains. The layout and any other screen using the old IDs probably change alongside this and need checking. A test should bind an item with full data and assert that both new views show the expected strings. It should also bind one with a null amcPriceData and check that the plan text is updated while the price text is left as before.